Grabbing a video thumbnail is unreliable. It sometimes crashes with a null pointer between setting the data source and reading a frame. On long videos, asking for a frame past roughly 35 minutes returns the wrong frame. The "middle" mode returns a frame from the end of the clip instead of the middle. I want the decoder to reliably hold its retriever once a source is set, to return the correct frame at any position within the video, and to return the midpoint frame when middle mode is chosen.

In `setDataSource`, the `MediaMetadataRetriever` is created and stored only inside a `WeakReference`. Nothing else holds it, so the collector is free to clear it at any point. Later `retrieverRef.get()` calls, in the switch there and in frame extraction, can then return null and throw. I'll add a static strong field, `retriever`, set it to the new instance, and build the weak reference from it. I could replace every `retrieverRef.get()` with the field. Keeping `retrieverRef` and pinning its referent is the smaller change, and it leaves all the existing call sites working as they are.

The frame code multiplies a millisecond position, stored in an int confusingly named `seconds`, by `1000` in int arithmetic. As the comment says, that overflows above 2,147,483 ms and passes a negative or wrapped time to `getFrameAtTime`. Multiplying by `1000L` keeps the product a long. In `FRAME_AT_MIDDLE`, the parsed duration is converted to microseconds and used as-is, which points at the end of the clip. Dividing the long product by 2 gives the midpoint. The product is always a multiple of 1000, so halving it never truncates. A missing duration still throws `NumberFormatException` from `parseInt`. The comment says the existing `IllegalArgumentException` catch handles that, so the behaviour there doesn't change.

Tests should check three things. An `FRAME_AT_TIME` position above 2,147,483 ms requests the exact microsecond value. `FRAME_AT_MIDDLE` requests duration × 500 µs. The retriever stays reachable after a forced GC between `setDataSource` and frame extraction.